The generated selection files build the non-null `__typename` type through the `CompiledGraphQL._notNull` helper. Selection code should build wrapped types directly, in the same way across every generated operation: mutations, queries and fragment-backed selections. Then nothing depends on that helper, and all the generated files stay consistent with each other.

In this mutation's static initializer, the `__typename` field is built with `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. A `CompiledFragment` on `Product` sits beside it, limited to DigitalProduct and PhysicalProduct, and it reuses `ProductDetailSelections.INSTANCE.get__root()`. I want to replace the helper call with a direct `new CompiledNotNullType(...)` around the same string type. I'm not wrapping or renaming the helper because the point is to stop generated code from routing through it at all. The fragment, its possible types and its shared field list stay exactly as they are.

The same substitution has to go into every sibling selections file: the custom create, update and delete mutations, the remove-favorite mutation, and the product queries. Each also gets `CompiledNotNullType` and `CompiledListType` imported. The `CompiledGraphQL` import stays, since other code in these files probably still uses it, but that needs a look. A test should confirm that `__typename` is still non-null String and that fragment matching on `__typename` behaves the same.